The payment method selection shown in the tipping sheet and in the order step cannot get its view model. No provider for PaymentMethodSelectionViewModel is registered in the view-model component, so the fragment has nothing to obtain. It also cannot get its injected members. The selection should come up with a working view model that loads the user's payment methods and exposes the selected method's label. Without that, users cannot see or change how they pay for a tip or an order.

ViewModelComponentImpl keeps a map from view-model classes to Providers, grouped by screen with comments such as P10 for the offer details dialog. It also keeps a second map that marks classes with true. PaymentMethodSelectionViewModel appears in neither map today. So a request for it from the tipping sheet or the order step finds no factory. The fragment side has the same gap: FragmentComponentImpl does not yet implement PaymentMethodSelectionFragmentInjector, so nothing sets the fragment's tracker.

I'll add a Provider under a P14 comment that builds the view model from a SelectPaymentMethodUseCase and the savedStateHandle. The savedStateHandle matters because the fragment's arguments say which usage it serves. The use case is built inline from a PaymentMethodsProvider (gateway, repository, default dispatcher), a CardExpiryChecker on a SystemClockProvider, a PaymentMethodUsabilityChecker and the dispatcher. Neighbouring entries already build their dependencies inline from singletonComponent, and I follow that instead of adding new singleton providers for these small helpers. The class also needs its true entry in the second map, placed next to the offer details entries. That map probably gates which classes the factory accepts. On the fragment side, the component gains the injector interface, and its injectFragment sets the tracker from popupControllerProvider.

A test should create the view model through the component with each usage argument and check that it builds. With no usable method, the label should fall back to the paymentMethodSelection_noPaymentMethod text. An expired card should be treated as not usable. I still need to confirm that the usage-to-argument key in the saved state matches what the fragment writes.